The armour model classes' animation method, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. That makes the arm, leg and head rotation math hard to follow. The comments help a little, but the reader still has to map each letter to its meaning. The Rabbit2 model's parameters should carry descriptive names: the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. The sibling suit models need the same treatment, so every suit reads the same way. The animation behaviour must not change at all.

Right now func_225597_a_ in the Rabbit2 model works out the limb and head rotations from positional floats. The arms use MathHelper.func_76134_b(f * 0.6662F), and the right arm adds pi so the two arms swing in opposite phase. The legs use f * 1.0F, with signs of -1 and 1. Every limb rotation is scaled by f1. The head's yaw and pitch come from f3 and f4, which are divided by 180/pi to turn degrees into radians. The parameter f2 is never read. The existing comments try to explain this, but the names carry no meaning on their own.

I plan to rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and update every use in the body. I'm choosing a rename over a new helper or shared base class. That refactor would touch structure across many near-identical suit models, while all I want is readability. A pure rename keeps the override signature's types and order the same, so dispatch is unaffected. The constants 0.6662F, pi, 1.0F and -1.0F stay exactly as they are. I keep ageInTicks even though it is unused, because the override must still match the signature.

The same rename goes into the sibling models: CatMouse, CatWalker, Pig3, Fox1, Fox2, and probably other suit item classes too. The remaining ones still need a look. Comments that refer to f1, f3 or f4 by name, as in Fox1 and Fox2, have to be reworded to use the new names. A test, or a visual check, should confirm that the limb and head rotations for given inputs stay identical to before.